The operator's permission map stores each permission key twice, once as the key and again as a copy of itself in the value slot. That value says nothing useful. The map should record plainly that a permission is granted, so the data model states what it means.

Right now `mapPermission` is a `Map<String, String>`. `putInMap` trims the permission and stores it as both key and value. According to the field's comment, a screen or button is offered only when its key is in the map, so the value carries no information. Holding a second copy of the key there reads as if it mattered. I want the value to say "granted" directly, so I'm making the map `Map<String, Boolean>` and storing `true`. I'm not switching to a `Set`, because keeping the map shape means callers that only check `containsKey` go on working unchanged. The empty check and the trimming stay as they are.

`getMapPermission` has to return the new type. Any caller that reads values as `String` will no longer compile, and one that compares `get(key)` to the key with `equals` will still compile but never match; both need a look. Those callers should probably change to a key lookup. This fits the wider move in the project away from string-typed fields toward their real types. A test should check three things: a trimmed key maps to `true`, an empty permission is ignored, and a key with surrounding whitespace is found under its trimmed form.